The history-publish screen can crash when a load response, whether success or failure, comes back after its navigator has been cleared, for example after the user leaves the screen. Late responses should be handled quietly: the progress dialog still closes, no view update is attempted, and no crash occurs.

In HistoryPublishViewModel, the callbacks loadSuccess and loadFailed both call ProgressUtils.dismiss() and then call navigator.showLoadSuccessView() or navigator.showLoadFailedView() without checks. If the navigator has been set to null by the time a request completes, probably because the screen was torn down while the request was in flight, these calls throw a NullPointerException. The fix is a null check on navigator in each callback, placed after the dismiss so the dialog never stays on screen.

The two callbacks need different handling. In loadSuccess, everything after the dismiss works with the response and the navigator, so I return early when navigator is null. In loadFailed, only the view call needs guarding. The step that moves page back by one when page > 1 has to run either way, so the next load-more asks for that page again. I am also updating the comment in loadSuccess, since the success view is now shown only while a navigator is set.

Tests should cover three cases with a null navigator: both callbacks finish without throwing, the dialog is dismissed, and a failed later page still decrements page.